The recompose-restart lambdas for the dashboard's navigation item and quick action card have names that do not match the composables they restart. `ActionButton` and `FileRowWrapper` mislead anyone who reads the code. Give them names that say which composable each one restarts.

In DashboardScreenKt, two composables end the same way. They call `c.x()` to get the scope and, if it is not null, set `scope.d` to a Function2 lambda that holds the arguments and changed flags. The first composable takes a row scope, title, icon, selected and onClick, so it is a navigation item, yet it stores an `ActionButton`. The second takes title, icon, two colors, onClick, a modifier and a defaults mask, so it is `QuickActionCard`, yet it stores a `FileRowWrapper`. That class's own doc says it forwards to QuickActionCard, and nothing here is a file row.

I will rename the classes to `NavItemRestart` and `QuickActionCardRestart`. The `XRestart` pattern ties each class to its composable, and I am applying it in SettingsScreenKt as well, where `InfoCardWrapper` becomes `ActionRowRestart`. Constructor signatures and field order stay exactly as they are, so only names change, not behaviour. I still need to search for other references to the old names. The existing recomposition behaviour should be enough to check this; compiling catches any missed reference.